The hero class no longer builds. The shared actor base class and several helpers it uses (the companion skill effect, the price lookup, the sound/scene manager, the pop-up message log) have settled on new member names, and other actors such as the monster and walking enemy already use them. The hero still uses the old names for its collision box, size, animation frame, animation selection and drawing. The hero should use the current names so the game compiles again. Gameplay, animation timing and the save-file layout must stay exactly as they are now.

Hero extends Actor and leans on inherited state throughout: the body size and collision rectangle built in the factory and repositioned in getCollider, the per-direction animation counter stepped in most update branches, the animation selector called from setState, and the sprite draw call in the render method. Right now it refers to these as boxWidth, boxHeight, bodyBox, frame, setAnimation and drawSprite. Monster and WalkingEnemy already write width, height and collider, and WalkingEnemy steps its animation through offset. So the base class has probably dropped the old names, and Hero is the piece that lags behind.

The fix is to use the base class's names, not to add old-style aliases there. Aliases would give each concept two names, and the other actors have already moved on. The name offset is unclear for what is really a frame index within a direction's strip. Still, it is what the base class uses, so I follow it rather than rename it again on my own. The arithmetic stays exactly as it is. The idle loop wraps within direction<<1, the walk loop within direction<<2, attack strips run in sixes and hit on (direction-1)*6+2, and the charge and death counters compare against 8, 5 and 13. Only the identifier changes, and the pre-increment inside the ternary keeps its current order of evaluation.

The same applies to the collaborators. Hero reaches the skill effect through a lowercase companion for getState, getBox, setState and draw. It probably needs to call these statically on Companion now, and I need to check that no instance field is still expected. GameUi.getValueA becomes getItemPrice, which is what the buy/sell code uses it for. The death path calls sceneManager.onHeroDeath, and sceneManager is a SoundManager, so the matching call is probably stopPlayer; I should confirm it does what the death path needs. The experience, money and skill-point messages go to overlayLayer, a MessageLog, through push instead of enqueue.

The save code needs the most care. The writer emits x, y, direction, then the animation counter, then level, hp and mp, and the reader reads them back in the same order into the same fields. I rename the counter in both places and keep its position and its writeInt/readInt type, so existing save slots still load. The recover timer, attack box and touch box are created the same way as before, and getCollider keeps its offsets: half the width left, half the height up, and 4 more up.

Other edge cases include the frameIdx lookups into ByteTable.byteCubes for the spin attack. They take offset % 6 minus 1 or 2 depending on the upgrade level, and they must index the same entries as before. The movement handlers also clamp the counter into 8..11, 12 and up, 0..3 or 4..7 when the direction changes, and those ranges must still line up with direction-1<<2 in setState. Elsewhere, I should search the project for external reads of hero.frame or hero.bodyBox, since other classes may still use them.

For verification, a build is the first gate. Beyond that, a test should save and reload a hero and check that direction and the animation counter come back unchanged. It should step the attack state and confirm applyAttackHits fires on the same tick and that the state returns to 0 after direction*6-1. It should also drive hp to zero and confirm the hero enters state 12 and the scene manager is notified.